The error-reporting calls in this file do not match the new error-reporting contract that the rest of the code is moving to. Connection failures should go through the same severity/code/message error-logging entry point as everything else, so this file compiles and its connection errors are recorded consistently.

Right now the connect path in ConnectionManager catches IllegalArgumentException, InterruptedIOException and IOException. In each case it releases the slot, logs through owner.log with a severity, a code and the exception message, and rethrows. The severity is 5 with code 127 for the argument error, 4 with code 128 for the interrupted case, and 5 with code 40 for the generic I/O error. The environment interface now exposes logError(short, short, String) for this shape of call. The old exception-carrying logError is becoming reportError, and the old log name is going away. So these three calls have to point at logError, with the severities, codes and messages unchanged, while releaseSlot and the rethrow stay as they are.

The SecurityException branch still needs a look, because its body comes next. ConnectThread's security handler is moving to logError too, so this one probably should as well. I rename the calls rather than adding a forwarding method called log. A forwarding method would keep two names doing the same thing when the interface is meant to settle on one. The owner type's own method list also needs checking, so that logError with three arguments resolves there. A test should force each exception type and check that the slot is released, that the original exception is rethrown, and that logError receives the same severity and code pairs as before.